The image-loading code is full of redundant casts. Every fluent call on the Fresco-style request builder gets cast back to ImageRequestBuilder, and the drawee hierarchy gets cast to GenericDraweeHierarchy before its rounding params are read. These casts add noise, hide the real call chain, and make future edits error-prone. Remove them so the code reads plainly and behaves exactly as it does today.

In the image service, loading with a default resource id chains setImageRequest, setOldController and setAutoPlayAnimations on the builder from android.arch.lifecycle.b.e_3, and loading without one chains only setOldController and setAutoPlayAnimations. Each result is cast to ImageRequestBuilder before it is reassigned. setImageBorder casts asyncImageView.getHierarchy() to GenericDraweeHierarchy before calling getRoundingParams. The casts would only be needed if those methods returned a supertype. The builder's setters probably return the concrete builder type, and AsyncImageView's getHierarchy probably returns GenericDraweeHierarchy. I still need to check both signatures, because if either returns a raw or base type, dropping the cast will break compilation. Nothing else changes. Both branches still build from setUri(Uri.parse(url)), and the border is still pushed back through setRoundingParams, which is what applies it.

I am removing the casts rather than writing a typed helper to wrap the chain, because the language already gives the right types and a helper would add indirection for no gain. The same cast pattern appears in CommentAdViewHolder's builder chain with setFirstAvailableImageRequests, so I clean that up together with this, and I will probably find more call sites to sweep. This is pure refactoring, so compilation is the main check. A test could confirm that setImageBorder still sets the border on the hierarchy's rounding params and that the controller still uses the given URI and autoplay flag.